The two-step authentication flow can ask the server to text a code, but the app cannot send the code the user types back to the server. Without that check, SMS verification cannot be completed. The app needs a way to submit the entered code and learn from the server's answer whether it was correct.

The RouteSectionApi interface covers the SMS side only through sendSms, which takes a SendSmsRequest and returns a SendSmsResponse. The repository that drives two-step auth needs to pass the entered digits to the server's api/CheckSms endpoint. It can only call what RouteSectionApi declares, so the interface needs a checkSms entry that takes a CheckSmsRequest and returns a CheckSmsResponse. I'm modelling it on sendSms instead of adding a generic call so that it fits the existing one-method-per-endpoint pattern, and so it still works with withRetry in the repository.

Every implementer has to follow. ApiSpec needs the Retrofit POST declaration for api/CheckSms, and RouteSectionApiImpl needs to delegate to it. Any fakes or mocks of RouteSectionApi in tests probably also need the new method, and I still need to check for them. A test should confirm that the request body reaches api/CheckSms unchanged and that the parsed response comes back to the caller.